When a Baidu push arrives with plain text instead of the app's JSON, such as a notification text or a message like "Wok week starts today", the push receiver fails on it. Such pushes should be quietly ignored and produce no app notification. Also, a failed registration broadcast does not say which error code caused it, and it should.

Right now `dispatchPushMessage` parses the incoming string with `JsonParser` and casts the result straight to `JsonObject`. Plain text either fails to parse or parses to something that is not an object, so the cast throws. That probably takes down the receiver callback for anything the Baidu console sends as a simple notification. I'll use `getAsJsonObject()` in place of the cast. It throws `IllegalStateException` for non-object elements, and I'll catch that together with `JsonParseException` and return early, because such text is simply not an app message. A stricter check, such as `isJsonObject()` before the cast, would still leave parse failures to handle, so catching both exceptions covers every case at once.

Separately, the registration-error branch broadcasts `ACTION_REGISTRATION_ERROR` with no detail. I'll add `EXTRA_ERROR_ID` carrying `errorCode` as a string. That constant probably needs to exist on `BaiduPushRegistrar`, and any listener that reads it should be checked. The test should deliver both a plain-text notification and a plain-text message after login and assert that no notifications are posted.